Code that reads from ThemeManager's themeModels list still casts each element to ThemeModel and sometimes imports ThemeModel only for that cast. This adds clutter and unchecked-cast noise. Callers should use the elements directly as theme models, with no casts.

In this download click listener, the loop over ThemeManager.getInstance().themeModels casts each element with (ThemeModel) before calling getID() and comparing it to fragment.themeId, ignoring case. The cast and the ThemeModel import exist only because the list used to be raw or loosely typed. Now that themeModels is probably declared as a list of ThemeModel, the cast does nothing. So I drop it and the import here, and at the same call sites in the reorder dialog, reorder adapter, category adapter, store listener, remove button listener, content click listener, combo grid adapter and detail fragment. In the combo grid adapter the MLComboModel cast also goes, and its import with it.

Behaviour must not change. Matching still ignores case, the first match sets forStoreUseIndex, finishes the activity and breaks, and a miss records nothing. Before I rely on this, I still need to confirm the field's declared element type in ThemeManager, or the build breaks. A compile check is the main proof. A test could pin that a differently cased ID still picks the right index.